In the contact detail screen, tapping a QQ entry in the IM section does not open a QQ chat with that number. Meanwhile, the plain personal rows for position/SIP and nickname, such as a work address, react to taps as if they were chat links. QQ entries should open a QQ chat, and those personal rows should start nothing.

The second argument to the row builders seems to pick the tap action. The position/SIP row (personalLabelArray[1]) and the nickname row (personalLabelArray[2]) both pass 5 to addDetailRow. Every IM entry, QQ included, passes 6. So the action that 5 probably stands for, a QQ chat, is attached to rows that hold an address or an alias. QQ IM rows get the generic IM action instead. The cause is simply the wrong codes.

I'll set the two personal rows to 0, which I expect means no action; I still need to confirm how 0 is handled. In the IM builder I'll pick 5 when imEntry.getType() equals "qq" and keep 6 otherwise. That leaves non-QQ IM rows as they are. Changing the action code keeps the existing dispatch and avoids special-casing at click time. The test should seed a contact with a QQ IM entry and a work postal address. Tapping the first personal row must start nothing. Tapping the QQ IM row must then start an intent with data mqqwpa://im/chat?chat_type=wpa&uin=12345678.